Several callback and lambda parameters carry names that are cryptic or misleading. Examples are a lone `w` in the alert dialog click listeners and a `granted` flag that actually means "show rationale" or "confirmed". Readers misread the code because of this. The parameters should be named for what they actually hold, with no change in behaviour.

In AlertDialogFragment, the anonymous OnClickListener instances built by createNegativeListener and createPositiveListener declare `onClick(DialogInterface dialog, int w)`. Each body only posts an ActionEvent with the NEGATIVE or POSITIVE button type and the `action` field. The int is never read. The framework's conventional name for it is `which`, and a single letter gives a reader nothing. I'll rename it to `which` in both listeners. Since it is a parameter name only, the override signature and behaviour stay exactly the same.

The same cleanup touches other files. CallbackMapFragment gets `savedInstanceState` in place of `outState`. ProgressDialogFragment's onMessage gets `message` in place of `exception`. PermissionHelper's chained lambdas and the matching javadoc `@param` tags get `showRationale` and `confirmed` in place of the reused `granted`.

I'm only renaming, not restructuring, so a test can do no more than confirm the positive and negative clicks still post their events as before.